The menu curator class still uses the deprecated Kotlin `String.toLowerCase()` for the "FOR_TYPE_V2" rail-type comparisons. It also reads the items-per-screen dimension values for the type-69 image-text rail and the review item scroller through a `ViewUtils2` float helper that is now being replaced elsewhere in the project. Both produce deprecation or compile noise as the codebase moves to current APIs. The goal is to bring this class in line with the rest of the migration and keep the rail selection and card sizing behaving exactly as they do today.

Today the recommended-items rail logic compares `recommendedItemRailType` against `"FOR_TYPE_V2".toLowerCase()` in two places. In the first, a v2 rail needs `idealItemsInRecommendations ?: 2` card items and other rails need `?: 1`. In the second, any non-v2 rail with `itemsToAdd.size <= 1` shows its single card on its own through `ListUtils2.getItemSafely(0, itemsToAdd)` instead of wrapping it in a `HorizontalRvData`. `toLowerCase()` without arguments is deprecated in Kotlin. Other files in this migration already switch to `lowercase(Locale.getDefault())`, so I follow the same form here. That keeps the default-locale behaviour `toLowerCase()` has today, rather than moving to the locale-invariant `lowercase()`. For the literal "FOR_TYPE_V2", which is plain ASCII, the result should be "for_type_v2" in the usual locales. A locale with special casing rules for I, such as Turkish, could not change that, since the literal has no I, and this form behaves just like the old call, so nothing shifts. I need to make sure `java.util.Locale` is imported in this file.

The second part swaps `ViewUtils2.getResourceFloat` for `ViewUtils2.getFloatDimen` at the two dimension reads. One is `items_per_screen_image_text_v2_type_69`, passed to `CurationHelper.setItemsPerScreen`. The other is `items_per_screen_review_item`, used to work out how many review items to show. I still need to confirm that `getFloatDimen` exists with the same (resource id, context) signature and returns the same raw float value. If it scaled by display density, card widths would quietly change. I also should grep for any remaining `getResourceFloat` or `toLowerCase()` callers in this class.

A test should pin down three things. The v2 threshold of two items versus one for other rails. The single-card unwrap for non-v2 rails. And the items-per-screen value reaching `setItemsPerScreen` unchanged for a known dimension resource.